The SendKeyEvent analytics event, along with its sibling event classes, relies on an odd set of helpers to do basic work: a map factory and a custom tuple type to build its parameters, a separate runtime package for null checks and class lookup, and a Compose recompose-scope helper just to format its log text. We want these events to use the standard Kotlin runtime and plain Java string building instead, so they are easier to read and maintain. Event names, parameter keys and log text must stay the same.

Right now SendKeyEvent checks that keyCode, controlOption and keyCounter are non-null through runtime.Intrinsics. It builds its params map with KeyMapFactory.mapOf over KeyMapping pairs for key_code, is_connected, control_option and key_counter. Its static block touches reflection through runtime.Reflection.classOf, and toString hands the map, a prefix and a closing parenthesis to RecomposeScopeHelper.surround. Using a recompose-scope helper to format a string is confusing, and the other wrappers only duplicate what kotlin.jvm.internal, kotlin.collections.MapsKt and kotlin.Pair already provide. I'll point each call at its standard counterpart and make toString a plain concatenation of the prefix, this.params and ")". surround probably did exactly that, but I want to confirm that before I depend on it.

The event name 'send_key', the four keys, the null-checked parameters and the prefix text all stay as they are. One edge case is map order. MapsKt.mapOf keeps insertion order, so the logged params should read in constructor order. I still need to check that KeyMapFactory did the same, or the log text could shift. The same rewrite applies to SendIrEvent, AdInteractionEvent, OnBoardingCompleteEvent, SingleMethodEvent, SelectControlEvent and the other event classes. The Kotlin stdlib also has to be on the compile classpath, and I need to check whether the old helper packages have any other users. A test should pin the exact toString output, the key set and order of params, and that passing null for keyCode, controlOption or keyCounter still throws.